TaskCenterActivity gets its fragment manager through an unclear single-letter type `p` from package `b.p.a` and a method named `i()`. Nobody reading the code can tell what they are. It should use the standard, readable AndroidX fragment manager API so the tab pager setup is clear and maintainable.

Right now TaskCenterActivity imports `b.p.a.p` and calls `i()` to get the manager it hands to the TabFragmentViewPager, which holds four tabs titled 我的任务, 今日进度, 任务看点 and 历史任务. From the checkNotNullExpressionValue label "supportFragmentManager", that value is plainly the support fragment manager. The fix is to type it as androidx.fragment.app.FragmentManager and get it from getSupportFragmentManager(). I could keep the local alias and only add a comment, but that leaves the opaque type in the import list. Naming the real API is cleaner and matches the label string that is already there.

HomeFragment gets the same treatment, with its child manager typed as androidx.fragment.app.FragmentManager. Other places that still use `b.p.a.p` probably need the same change, and I still need to look for them. Behaviour should not change: the null check, the titles and the fragment order stay as they are. A test should check that the pager still gets a non-null manager and shows the four pages in order, with both the first and last tabs showing SelfHistoryFragment.